The child purse asset screen has a few local names that make the code harder to read than it should be. The header click handler casts the adapter into a variable called adapter1. The transfer request method takes a parameter named Value with a capital letter, against Java convention. The amount validation stores a single parsed number in transferAmounts, a plural name. I want these renamed to clear, conventional names so the screen is easier to maintain. Behaviour must stay exactly the same: expanding and collapsing the picker, sending the transfer, and checking the amount.

Three spots in this activity use poor local names. In the header click listener, the generic GroupedRecyclerViewAdapter is cast to ChildPurseAassetAdapter and held in adapter1. That variable then drives isExpand, collapseGroup and expandGroup for the clicked groupPosition. purseTransfer takes payeeCode, Value and payPassword and passes them, together with childPurseId, to Params.getPurseTransferParams. The capitalised Value looks like a type name. In the validation block, the parsed transferAmount goes into transferAmounts. It is checked against 1 (less than 1 sets str_transfer_in_money_hint) and then against the parsed childBalance (greater sets str_transfer_amount_limit). The plural suggests a collection when it is one double.

I'll rename these to purseAdapter, value and amount. These are purely local renames: a method parameter and two method-local variables. Nothing outside their scope can refer to them, so no callers or other files need touching. purseTransfer's signature keeps the same types and order. Callers pass arguments by position, so they are unaffected. I considered a broader cleanup, such as the misspelled ChildPurseAassetAdapter class name or getPurseTansferUrl. Those names cross file boundaries and would widen the change, so I'll leave them. I also need to avoid shadowing. The new name amount must not clash with anything else declared in that method. I should check the surrounding scope before settling on it. The same goes for value inside purseTransfer, though that method is short.

Because the logic stays as it is, a test should pin down the unchanged behaviour. Tapping a header toggles that group between expanded and collapsed. A transfer request still carries childPurseId as payer plus the given payee, value and password. Validation still rejects an amount below 1 and an amount above childBalance, with the same messages. Compiling cleanly and running the existing flows is the main check.